Tapping an advert in the banner dialog does nothing useful today. Each advert carries a link URL, but nobody can reach it, so the advert is only a picture. A tap on an advert should open that advert's own link in a viewer, such as the browser. Adverts with no link should ignore the tap. Swiping and auto-advancing through the banner must keep working as they do now.

ImagePagerAdapter builds one ImageView per image URL and loads it with Glide. Its getItem gives the advert's link, but getView sets no click handling, so nothing uses the link. ViewFlow turns a single tap into performItemClick and never touches the child. The dialog probably already reacts to that item click by closing, which the test still expects. I want the picture itself to open its link: on click, take getItem(position) and, if it is non-null and non-empty, start an ACTION_VIEW intent with the parsed URI. The position has to be final because the anonymous listener captures it. Since positions wrap for the infinite loop, getItem has to map them the same way getView does for the image; that needs a check. The context is probably the hosting Activity, so no new-task flag should be needed, but that also needs a look.

A click listener makes the ImageView clickable. A clickable child would then take the touch stream and starve ViewFlow's gesture detector of flings. So ViewFlow has to intercept every touch event itself, and on a single tap call child.performClick() before performItemClick. The test should tap while advert 2 is shown and check three things: the dialog closes, and the next started activity is ACTION_VIEW with advert 2's link. Closing through the close button must still work afterwards.